DealFetchingServiceConfig goes through the Kotlin runtime helpers by cryptic short names (Intrinsics.h, Intrinsics.c) from an unclear rw package. That makes the code hard to read. It also ties the class to whatever that package happens to provide, when it should use the standard Kotlin runtime. Related filter and mapper classes have the same problem. I want this class to use the standard kotlin.jvm.internal.Intrinsics API under its real, readable names. Its behaviour must stay exactly the same: null checks on constructor and parcel arguments, equality on both fields, and the parcel read/write order.

Right now the class imports Intrinsics from rw. The constructor, writeToParcel and ServiceConfigCreator.createFromParcel guard their arguments with Intrinsics.h(value, "name"), and equals compares serviceSettings and serviceConstants with Intrinsics.c. Going by how they are used, h is the parameter null check and c is the null-tolerant equality. The names themselves say nothing. The rw.Intrinsics class is probably a thin copy of the Kotlin runtime, which is why the other classes are being moved to kotlin.jvm.internal.Intrinsics at the same time.

The fix is mechanical. I switch the import to kotlin.jvm.internal.Intrinsics and replace h with checkNotNullParameter and c with areEqual. The argument strings stay as they are: "serviceSettings", "serviceConstants", "out" and "parcel". Those strings end up in the exception message, so changing them would be a visible change. The "out" vs "parcel" naming in writeToParcel and the creator looks inconsistent, but I leave it. I could rename the short methods inside rw instead, but that would keep a local copy of the runtime alive and would not match the sibling files. Pointing straight at the standard library is cleaner.

I must not touch the write order in writeToParcel (settings first, then constants) or the read order in createFromParcel. The comment says swapping either side corrupts the read. Other callers of rw.Intrinsics still need a look so the package can eventually go. I also need to confirm the Kotlin stdlib is on this module's classpath. For tests, I want a round trip through a Parcel that returns an equal config. Passing null to the constructor or to writeToParcel/createFromParcel should still throw, with the same parameter names in the message. equals should still be false when only one of the two fields differs.